On the profile screen, some server responses leave the UI stuck or crash the app. If the profile request comes back empty or invalid, the "my progress" selection stays flagged and the click-blocking overlay stays up. If the league request returns an invalid profile, the league page is still treated as bound and then crashes on bind. After following a friend, an empty friends response or a missing pager also crashes the app. Each of these cases should fail quietly and leave the screen usable.

Three callbacks here assume a good response. In getProfile's success, a null or invalid ProfileDTO makes the callback return at once. The method's doc comment even calls this an exception, where the early return leaves isMyProgressSelected untouched. So the selection flag stays set and the click trap is never hidden, and the user is stuck behind it. In the league callback, isLeagueFirstBinded is set to true and the profile is never checked. The code then calls profile.getLeague() on what may be a null object. In the follow-friend callback, the code reaches into profileViewPager.getAdapter() and results.getFriends() with no checks at all.

I want each bad-response path to undo the same state the success path would have undone, and then stop. For getProfile, that means clearing isMyProgressSelected and calling hideClickTrap() before returning, so the doc comment can drop its mention of an exception. For the league call, isLeagueSelected is already cleared first, and that stays. isLeagueFirstBinded must move after the validity check. Otherwise an invalid response would mark the league as bound and stop a later attempt from loading it. On invalid data I also hide the click trap there. For the friends refresh, the FriendFollowEventFromProfile event should still fire no matter what, since the follow itself succeeded. Only the refreshFriends and refreshNotifications calls on the page are skipped when the pager, its adapter or the results are null.

Tests should give each callback a null result and an invalid result. They should then assert that the click trap is hidden and the selection flags are cleared. For the league call, isLeagueFirstBinded must stay false. For the friend follow, the event must still be triggered with no crash. A valid response must keep its current binding behaviour.